The match screen's tests cover only the quick-match path, not a match started from a league or tour season. The tour side has its own rules: the result has to be written back into the saved preferences the season hub reads, a two-leg tie has to carry its leg scores into the next match, and quitting mid-match has to count as a forfeit and return to the hub. None of this is exercised, so a regression would go unnoticed. I want tests that start a season from the main menu and pin these behaviours down.

The existing tests reach a match through a quick-match helper that taps its way from the menus to a MatchScreen. A tour match needs a different route. From the start screen it goes through MainMenuScreen2 and MainMenuScreen, then TeamSelectScreen2, where I pick the first club, and lands on TournamentScreen2. The player's own fixture may not be the first one up. So I need a helper that presses the hub's "next" control repeatedly until the current screen is a MatchScreen.

Tapping fixed coordinates for "next" would be fragile, because the button's place on the hub is laid out at runtime. I'd rather read nextButton from the TournamentScreen, convert its centre to stage coordinates with localToStageCoordinates, and tap there. That needs the ImageButton import. After each tap the game probably passes through a FadeScreen, so I advance frame by frame while that lasts, capped at 300 frames. The outer loop is capped at 10 presses so a broken flow fails instead of hanging. The final cast to MatchScreen then fails loudly if no match ever came up. This helper is kept apart from the menu navigation because the first test has to reach the next fixture from the hub without starting over.

The first test checks the reporting. On entry, playMode should be "Tour" and playAfricanCL false, since the first fixture is probably a league game rather than a cup leg. scorePlayer2 should already hold 3 before anything is played. That looks like a forfeit default written when the match starts, so the result only stands if the match is actually finished. I then set homeScore to 2, play to the end, tap the nata2ijText image and wait for TournamentScreen2. The saved scores should then be 2 and 0.

Pressing on to the next match should give a two-leg cup tie: playAfricanCL is now true. team1LastScore and team2LastScore should already hold 0 and 3 from the earlier leg, and I assert exactly those values. After a 1–1 draw I expect scorePlayer1 to be 1, and the last-leg scores to be overwritten with 1 and 1. This checks both that leg scores are read when the tie starts and that they are written back when it ends.

The second test covers quitting. I start a tour match and set homeScore to 2 so that a real lead exists. Then I tap pause, then khoroujGText, then confirm with na3amText. The screen should go straight to TournamentScreen2, without a result screen in between. The match state should be rewritten to 0–3 whatever the score was, and the saved scorePlayer1 and scorePlayer2 should be 0 and 3. Setting the lead first is what shows the forfeit replaces the live score and isn't just the starting value left in place.

Only the test class changes. The tap coordinates for the menus and team selection are guesses tied to the current layouts and will need a check against the real screens. The assumption that the second fixture is a cup leg depends on the season schedule for the first club, which I'll confirm by running the tests rather than trusting it.